The test helper only reports one SoundManager player's state. A new sound test has to reach the music player array directly, to null out the title track and then restore it, so tests need access to the whole player array.

Today playerState looks up the named field on SoundManager by reflection, makes it accessible, casts it to a Player array, indexes it by id and returns getState(). The lookup and the indexing live in one expression, so a test can read one state but cannot get at the array itself. The sound test I'm adding needs the array: it replaces eventPlayers[0] with null, calls playTrack(0, true), and puts the title player back in a finally block. That checks that a looping track that failed to prepare is skipped. It also checks that resumeTrack after stopMusic does nothing.

I'll pull the reflection part out into a helper, players(array), that returns the array. playerState then just indexes into it, so the existing assertions such as 400 for sfxPlayers keep working. The reflection logic stays in one place instead of being copied into the test. The helper returns the live array, not a copy, because the test depends on writing into it.